The course module's router does not know about the new course playback screens. Opening "/module_course/AuraCourseActivity" or "/module_course/CloudCourseActivity", or fetching the fragment at "/module_course/CourseChapterFragment", currently fails because nothing is registered under those paths. The screens cannot be reached through routing, and the chapter list cannot be placed inside a course page. All three paths need to resolve to the right activity or fragment in the "module_course" group. Every route already in the group must keep working exactly as it does today.

The `ARouter$$Group$$module_course` class fills the atlas in `loadInto` with one `RouteMeta` per path under "/module_course/". Activities such as `CourseSearchActivity` and `MainCourseListActivity` are imported, along with several fragments like `ClubColumnFragment`, `CourseColumnFragment` and `CourseDetailFragment`. `AuraCourseActivity`, `CloudCourseActivity` and `CourseChapterFragment` are not in the table. So a lookup on their paths finds nothing, even though the rest of the module now relies on them. The event table already lists `AuraCourseActivity` and `CourseChapterFragment` as subscribers for login changes, play auth, progress refresh and play requests. `CloudCourseActivity` now drives timed interaction dialogs.

The fix is to import the three classes and add three atlas entries. I use `RouteType.ACTIVITY` for the two activities and `RouteType.FRAGMENT` for the chapter fragment. Each entry gets group "module_course", a null params map, priority -1 and extra -2147483648, matching every neighbouring entry. I keep the keys in alphabetical order, as the table already is. That puts the two activities before `ClubColumnFragment` and the fragment between `ClubCourseFragment` and `CourseColumnFragment`.

`CloudCourseActivity` also becomes reachable under "/module_app/PlayDetailActivity" in the app group. Two paths pointing at one class is fine, because routes are keyed by path. The params map stays null, so no typed parameters are declared for these routes. The activity's comment says `initView` reads data_id, data_teach_type and pkid, which the intent-extra injection must already have filled. Callers therefore probably need to pass those as extras. That injection path is worth a look to confirm it runs before `initView`.

A test should check a few things. Building "/module_course/AuraCourseActivity" and "/module_course/CloudCourseActivity" should resolve to those classes with type ACTIVITY. Navigating to "/module_course/CourseChapterFragment" should return a `CourseChapterFragment` instance. Each existing path should still map to the same class and type as before.